The media query coroutine body does not build or run. It cannot be started the way the coroutine library starts a body, by creating it with a receiver and then resuming it, so none of its cases can be exercised. It should compile against the project's suspend-lambda base and return each case's value, or its failure, to the caller's continuation, with the bodies behaving as they do now.

MediaQueryContinuation subclasses kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library and not meant to be extended here. The project has its own base, sj.i_2. Its name is unclear, so I'll import it under the alias SuspendLambda and the class header stays readable. Switching bases raises two clashes. First, the constructor keeps a private val named context, which collides with the inherited Continuation.context of type CoroutineContext. Second, invokeSuspend is declared with a Result<Any?> parameter, while the new base probably expects Any?; that needs a check against sj.i_2.

I'll rename the stored field to captured and bind a local context = captured at the start of both create and invokeSuspend. This is better than renaming every use inside the long case bodies, because those bodies then stay exactly as they are. The doc comment already says result is never read, so changing the parameter to Any? doesn't change behaviour. The secondary constructor still passes its own context argument positionally, so it needs no edit.

A test should drive the body the way the library does: call create, then resumeWith(Result.success(Unit)). It should cover case 4 on a fixed day, where 14:30 keeps the date. An hour of 25 should arrive at the completion as an IllegalArgumentException rather than being thrown. It should also check that case 7 with "abc" sets the text and puts both selection start and end at 3.